Several lambdas in the inspection report task screen use one-letter parameter names (r, d, j, c). They appear when looking up the remote route, checking whether a jk quantity record is valid, collecting selected contractors, and handling the contractor response. Worse, `r` stands for a state in one lookup and for a route in another within the same function, so the code is hard to follow and easy to misread. Give these parameters descriptive names so each lambda plainly says what it iterates over, without changing any behaviour.

In findRemoteRoute, the lambda that picks the matching RemoteState calls its parameter `r`, the one that picks the district calls it `d`, and the one that picks the route reuses `r`. Because these lambdas are separate, Kotlin allows it. But a reader who sees `r.stateId` and then `r.routeId` a few lines later has to stop and work out that they are different objects. Elsewhere, `j` in the vjkValid check stands for the jk quantity. `c` in getSelectedContractor is a Contractor. `d` in the SUCCESS branch of the contractor observer is the response wrapper whose `.data` goes to saveContractor. None of these one-letter names tell the reader anything.

I'll rename each one to match what it holds: stateItem, districtItem and routeItem in the lookup chain, quantity for the jk record, contractor in the forEach, and response for the resource payload. I'm keeping explicit names rather than switching to `it`. The vjkValid expression uses the parameter five times across two lines, and the lookup chain runs three `firstOrNull` calls one after another, so a bare `it` would bring back the same ambiguity. I also considered replacing getSelectedContractor's loop with `filter { it.selected }`. I'm leaving that out because the goal here is clarity with no change in behaviour. Rewriting the loop would be a separate refactor.

Each rename only affects code inside its own lambda, and every use inside those lambdas gets updated along with it. Nothing outside this class needs to change. I need to check that none of the new names shadows a property of the activity. For example, if the class has a `response` or `quantity` field, the lambda parameter would hide it, and that should be confirmed. No new tests are needed. The existing behaviour of the route lookup, the vjkValid rule (non-empty defect and non-zero totalLength, treatmentId, rehabId and complainId), and contractor selection should stay exactly as it is, and compiling plus running existing tests is enough to show that.